The onboarding pager adapter extends a class named `o` and overrides methods called `c` and `a`, and these names are unclear. It should be written against the support library's `PagerAdapter` with its standard callback names. Then the `ViewPager` actually uses it, the onboarding screens page correctly, and the code is readable and maintainable.

Today `OnboardingPagerAdapter` extends `android.support.v4.view.o`. It overrides `c()`, which returns `imageResIds.length`, and three overloads of `a`. The overloads are distinguished only by their parameters. One compares the view to the object by identity. One inflates a page into the container. One removes the object from the container cast to `ViewPager`. None of these names match the `PagerAdapter` contract. So the pager would probably never call them, and the class would not compile against the real support library. The fix is to import `PagerAdapter` and rename each override to its real counterpart: `getCount`, `isViewFromObject`, `instantiateItem(ViewGroup, int)` and `destroyItem(ViewGroup, int, Object)`. I match the overloads by signature, not by position, because the three `a` methods are easy to mix up.

The bodies should stay exactly as they are. The page view is the key object, `isViewFromObject` is an identity check, and `destroyItem` removes the same view. Only the names and supertype change. Sibling adapters probably need the same treatment, since they use similar single-letter supertypes and overrides. That includes the fragment cache adapter, the slider adapters and the inbox `RecyclerView` adapter. Callers of the renamed pieces still need a look. A test should pin down that the pager shows exactly `imageResIds.length` pages. It should also check that swiping back and forth instantiates and destroys pages without errors or leftover views.